The media event interface implemented by the content-card video and audio items is now generic, so the raw, untyped implementations no longer compile. Both items should be declared against the event type they actually handle, ContentCardMediaEvent. That way their onNext and release keep working under the new interface.

ContentCardVideoItem extends BoundConstraintListItem and implements ContentCardMediaEventInterface with no type argument. The interface now takes an event type parameter, so that bare reference is a raw type. The item already reacts to media events from the fragment's player subscription. That fragment casts each registered player to the interface and calls onNext with the state. The cast now names ContentCardMediaEvent, so the video item should declare exactly that argument. The audio item gets the same declaration, which keeps the two consistent. I choose the concrete event type, not a star projection, because the fragment calls onNext, and a star projection could not accept the event. Release needs no event, so that call can use a star projection.

The constructor, the exoPlayer field and the playback logic probably stay untouched. I should still check that the video item's onNext override signature matches the typed parameter. A test should pin down that a PLAYING event for a card id still reaches the video item through the casted onNext, and that release on destroy still frees the player.